In SeaClueActivity, the parameters of showInterceptDialog are named str1, str2 and str3. The names do not say which value is the date type, the time window or the daily cap. That makes the intercept dialog easy to wire up wrong. Rename them to describe their roles, with no change in behaviour.

showInterceptDialog takes three strings and an int id. It turns the cap value "999999" into "无上限", then passes the three strings to ProductInterceptDialog.Builder through setDateType, setTime and setLimit. The builder calls, along with the comment above the cap check, are the only places that reveal what the strings mean. Anyone reading the callers has to follow the positions to learn that str3 is the limit. Naming them timeType, time and limit, after the setters they feed, makes the 999999 check read as a check on the limit.

This is a rename only. The order of the parameters, the string comparison against "999999", the showTag1/showTag2/showTag3 flags and the id argument all stay as they are. Because the names are local to the method, callers need no change. A test that a dialog built with a "999999" limit still shows "无上限" would guard the mapping, but no behaviour change is expected.